Several fragments put the loading view into its empty state by passing a bare 8 to setStatus. ProjectFragment passes View.GONE instead, which borrows a visibility constant for a status type. A reader cannot tell what the argument means. The empty-state calls should name the status type they ask for and use it the same way everywhere, with no change in what the user sees.

In MoneyFragment, the empty state comes up in three places: when the response code is 3, when the object list is empty, and when the goods list is empty. Each calls loadingView.setStatus with a string resource and the literal 8, then hides the image and the retry button. AddStockFragment passes 8 in the same way, and a comment there only says the value is kept as is. ProjectFragment passes View.GONE, which is also 8 in Android. That makes the calls behave alike, but only by coincidence. The integer is a LoadingView status type, and nothing at the call sites says so.

I want a named constant on LoadingView for this type, TYPE_WITH_BUTTON. Every one of these calls should use it. I still need to check in LoadingView which branch of setStatus handles 8 and whether a constant for it already exists. If I define one, it must equal 8, or the screens will render differently. After setStatus, the callers still hide mBtn themselves, so I keep those lines. I could write a dedicated no-data method on LoadingView, but that is a wider change than replacing an unclear argument. The AddStockFragment comment about keeping the 8 becomes stale and should go. A test should check that each empty case still shows the same message with the button hidden, and in MoneyFragment with the image hidden too.